The accessors on the note model are named misleadingly. The value held as the note's "font size" is really its skin/colour style. It drives the navigation bar colour, scroll margins, record and location span themes, and the "skin" extra sent to the share screen. Meanwhile, a separate older value already sits under the "color" name. This keeps leading readers to treat the skin as a text size. The skin value should be reachable under the colour name, and the older value kept under a name that marks it as legacy. Behaviour must stay exactly the same.

In the edit widget fragment, `noteData.getNoteInfo().getFontSize()` is used in most places where a skin decision is made. It feeds `updateScrollMarginForState`, `refreshEditorState`, `NotesUtils.setNavigationBarColorByStyle`, `LocationSpan.setMode`, the "skin" intent extra, and the `themeType` of record infos. It also drives the checks in `shrinkScrollBottomMargin`, the `<= 15` test before changing the bottom margin, and the `== 9` test that switches the title text colour. None of that is text sizing. Separately, `getColor()` is read in the record-related paths: `insertRecordImageSpan` width, `info.themeType` when a record is created, the completion and recognizer refreshes, and the switch that activates a button plus `applySpanSkin`.

I plan to rename in `NoteInfo`. The field `fontSize` (default 5) becomes `color` with `getColor`/`setColor`. The existing `color` field becomes `oldColor` with `getOldColor`/`setOldColor`. In this fragment, every former `getFontSize()` call becomes `getColor()`, and every former `getColor()` call becomes `getOldColor()`. The other fragment, the activity and the span renderer get the same treatment. I am keeping the default value of 5 on the renamed field, so new notes behave as before.

I could add a new, clearer accessor and leave `getFontSize` as a deprecated alias. That would leave two names for one value and keep the confusion alive. A clean rename is better. The danger is that the names swap: `getColor` keeps existing but changes meaning. Removing `getFontSize` makes every old caller fail to compile, which is good. But a missed `getColor` caller would still compile and silently start reading the skin value. So I must move all existing `getColor()`/`setColor()` uses on `NoteInfo` to the old-colour accessors first, then rename the font-size ones. The same applies to the public fields. Any direct `.color` access elsewhere would quietly change meaning, and `.fontSize` accesses will break. Files not touched here still need a look for both.

A few edge cases concern me. In the record-setup path, `noteData.setColor(9)` is called just before reading `getNoteInfo().getColor()`, and the comment says the value passed is always 9. That read becomes `getOldColor()`. Whether `noteData.setColor` writes the field now named `oldColor` needs checking, so that the comment stays true. If `NoteInfo` is serialised by field name anywhere, such as JSON, database mapping or parcelling, the renamed fields could change stored keys. That also needs a look before I call the change behaviour-neutral.

Several comments in the fragment still say "font size": the report type field, the margin-shrink values, the title colour for 9, and the record `themeType` copy. They describe the same values now read through `getColor()`. I will review them so they don't contradict the new name, without altering any logic.

Tests should pin the model first. `getColor()` defaults to 5. `setColor`/`getColor` round-trip. `setOldColor`/`getOldColor` are independent of it. For the fragment and renderer, the useful checks compare against the same note with the same values as before. They should confirm that the "skin" share extra, `themeType` on new and refreshed record spans, and the navigation-bar style argument carry identical numbers. For a skin of 9, the title colour switch must still fire.